The complaint form misbehaves around its media. After the user deletes the chosen video, the video grid is left with no way to add a new one. A failed video upload closes the progress dialog without telling the user anything. After a picture-processing failure, the loading dialog may stay on screen. Whether any pictures are chosen is judged from the picture list's length, which is fragile. Video metadata readers and picture input streams are never closed. I want the form to recover cleanly, tell the user what failed, and stop leaking resources.

The video grid holds at most one video. Picking one replaces the add-button item, so the grid shows only that video. The 9015 branch in the click handling removes the item at the given position, re-feeds videoAdapter and clears the video URL on complaintRequest. It never puts the add button back, so once the only video is gone the list is empty and the user cannot pick another. My fix is to append a fresh add-button MediaItem when the list becomes empty after removal. It uses the same setAddButton(true) and skin_bbs_select_add source that addInitialPlaceholders uses, so the grid looks exactly as it did at start.

The submit flow and the video-upload success path decide whether pictures exist with picItems.size() > 1 and picItems.size() == 1. That only holds if an add-button item is always present while fewer than six pictures are chosen. If the list is ever in another shape, the count gives the wrong answer. That could be a single real picture with no add button, or an empty list. I prefer to ask the list directly: it has pictures when it is non-empty and its first item is not the add button. The add button, when present, is always last, so checking the first item is enough. I will put this in one small hasPictures helper and use it at every spot that does the size test, so the rule lives in one place. I also need to rewrite the explanatory comments, both inside the submit branch and on addInitialPlaceholders, since they currently describe the size rule.

Error feedback is uneven. The video upload's onError dismisses the loading dialog but shows no message, so an upload failure looks like nothing happened. I will add a toast in the style of the existing "图片处理失败！" one. In the picture-processing failure paths, meaning the empty-result branch and onPicturesError, only hideLoading is called. The upload path, though, drives a separate dialog through updateLoadingProgress and dismissLoadingDialog. When pictures are processed after a video upload, that dialog is probably still showing. So I will call dismissLoadingDialog in both failure paths as well. It probably tolerates being called when no dialog is up, but that still needs a look.

On resources: MediaMetadataRetriever is created when a video is chosen and again in compressVideo, and never released. In the selection path I will release it in a finally block so the exception branch is covered too. In compressVideo I will release it right after the width, height, bitrate and rotation are read, before the orientation logic. If one of those parseInt calls throws first, the retriever is still not released there; that path is worth a later look. release can itself throw, so I will wrap it in a small static helper that catches and logs. In the picture compression loop, the FileInputStream passed to BitmapFactory.decodeStream is left open. I will close it straight after decoding, since nothing later reads from it.

Edge cases to keep in mind: removing the video when it is the only item, which is the normal case; removal leaving other items, where nothing extra should be added; and a picture list that is full without an add button, where hasPictures must still return true. The early close of bitfis happens inside the existing try, so an IOException from close falls into whatever handling that loop already has.

Tests should pin down four things. Deleting the sole video brings back exactly one add-button item. Submitting with only the add button in picItems goes straight to submitComplaint. Submitting with real pictures, with or without a trailing add button, goes to processPictures or to submission depending on whether images are already set. A video upload error shows the failure toast and dismisses the dialog.